Two leave-request tests in SchoolLifeTest fill in the add-request form the same way. Each sets the start time to 2024-05-06 08:00, the end time to 2024-05-06 17:00 and a reason, then submits. Only the reason differs ("发烧" in one, "看病" in the other). Because the four-step sequence is copied in both places, changing the form's fields or the fixed times means editing each copy, and the copies could drift apart. The tests should describe filling and sending the leave form once, and each test should state only the reason it uses.

Right now both tests grab the AddRequestActivity and cast choose_start_time and choose_end_time to TextView. Each sets the same two date strings on them, casts writ_reson to EditText to set a reason, and calls onClickRight. Only the reason string differs. Everything around that block is different in the two tests: how the activity is reached, the person check, and the assertions on uid_leave, uid_create and class_id. So the shared part is just the fill-and-send step.

I'll pull that step into a private static helper in the test class. It takes the activity and the reason, so the fixed times live in one place. A short doc comment will give the time range, since callers no longer see it. I considered a fuller helper that also reads the sent request, or that takes the times as parameters. I'm not doing either. The assertions differ between the tests and belong visibly in each one, and no test varies the times, so extra parameters would only add noise. The order stays the same as before, with times first, then the reason, then onClickRight, so behaviour doesn't change.

No production code changes. The tests should keep pinning down exactly what they did: the sent payload's uid_leave (30001 and 30002), and in the second test uid_create 20001 and class_id 1001. It's worth checking that the TextView and EditText imports are still needed. They are, because the helper still uses both, and the second test's person check uses TextView.